Searching the inventory category list sometimes shows the wrong names. The filter changes the shared filtered list while it is still working out the result, not only when the result is published. Also, a row whose category has no name keeps the name left over from a recycled row. Names shown should always match the current filter result.

Right now performFiltering assigns pojoAddMaterialEntriesFiltered directly. When the query is empty it points the field at pojoAddMaterialEntries, and otherwise at the new filteredList. Only then does it put that field into FilterResults. performFiltering probably runs on a background thread, while publishResults and onBindViewHolder read the same field on the main thread. So the adapter's backing list can change under the RecyclerView before notifyDataSetChanged is called. I'll compute into a local resultList and return only that. The field then changes in publishResults alone, which I still need to check assigns it from results.values. The empty-query case keeps reusing the full list without copying it, as the comment intends.

Separately, onBindViewHolder sets tvName only when getName() is non-empty. A recycled holder therefore keeps its old text for a null or empty name. I'll clear it in the else branch. A test should bind a named entry and then an unnamed one to the same holder and expect empty text. It should also check that filtering does not touch the adapter's item list until results are published.